The author adapter can be created with only a context and a layout, with no list. When built that way, authors added to it later should be counted and returned by position, just as when it is built with a list. Today that case is not pinned down by any test.

The author list adapter, CustonArrayAdapterAutores, has a constructor that takes only a context and a layout resource. That path probably keeps its own backing collection or count that is never set up, or is not updated when add is called. Then getCount and getItem drift from what was actually added, or fail outright. The sibling CustonArrayAdapter in the gen package likely has the same shape, so I want both covered. I still need to read both constructors to confirm where the list comes from.

I will make the list-less constructor behave like the list-taking one, so getCount and getItem read the collection that add actually fills. I prefer that over making callers always pass an empty list. The test builds the adapter with ctx and R.layout.fragment_autores and checks that the count starts at 0. It then adds "Seneca" and checks that getItem(0) returns "Seneca".